Query criteria that travel through the SOA XML layer do not fully survive the trip. A constant with a declared type, such as an integer, should come back as a value of that type, not just as text. An XML `like` criterion should be read back as a like criterion. Callers that build criteria from XML depend on both to get the same query the sender meant, so the round-trip tests should check both.

The round-trip test already checks a plain `DataValue`. It serializes the value, gets the element type from the element's QName through `queryDeser.getElementType`, deserializes, and compares `getValue()` with "beta". That only proves the string form survives. It says nothing about a typed constant, which is how XML criteria build their values. It also never checks that `Criterion.fromXML` picks the right criterion class for a `like` element. I suspect one or both paths are weak: the type may fall back to text, or the like element may map to the wrong class. I still need to check the serializer and `Criterion.fromXML` to fix whatever the new checks expose.

I'll stay inside the existing test and use the same `toXml`/`fromXml` helpers and the same `valueType`, so the typed case takes the real deserializer path. The first check builds `DataValue("integer", "5")`, serializes it with null namespace and name, and asserts that `getDataValue()` is `Integer.valueOf(5)`. Comparing against the Integer object, not the string "5", is the point of that check. The second check parses a small `ap:like` document that holds a property and a string const, and asserts the result is a `LikeCriterion`. This needs the `Criterion` import. `LikeCriterion` is probably already imported, but I should confirm that.